In IconRestoreClickListener's onClick, the local names hurt readability. In the item-click branch the cast view holder is called `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. In the dialog branch the payload is called `mDialog`, a member-style prefix on a local variable. I want these renamed to say what they hold, with no change in behaviour, to match the same cleanup being done in sibling listeners.

Today onClick branches on `kind`. For 0 it casts `holder` to BaseViewHolder and stores it in a local named `it`. It then forwards the holder's `binding.root`, the clicked view, `payload` and `adapterPosition` to the adapter's item click listener. Otherwise it casts `payload` to a nullable Dialog held in `mDialog` and later force-dismisses it after restoring the launcher component. The name `it` is misleading in Kotlin, because a reader expects an implicit lambda parameter and may think they are inside a `let` or `also` block. The `m` prefix suggests a field. I am renaming them to `viewHolder` and `dialog`. These are plain local renames, so nothing else in this file has to change.

I am keeping the explicit casts, the `!!` on `v` and `dialog`, and the call order. The existing comment already says the payload must be non-null or the dismiss throws, and changing that is out of scope. ViewClickListener has the same `it` pattern and gets the same name, so the two listeners stay consistent. No new test is really needed. Existing click tests, if any, should still pass: item clicks should still report the holder's root view and adapter position, and the restore path should still dismiss the dialog.